The class that handles cached service calls also acts as the install-referrer client, but it has nowhere to keep that client's connection state, context, service connection or bound service. Code driving the referrer connection needs somewhere on the object to store these, without disturbing the caching behaviour.

Today ServiceBinding carries only the caching role. It holds the dao and a name, exposes key as that name, and isEnabled queries the cache table for a timestamp matching the endpoint and paramsHash, using key and version. The same object also stands for the install-referrer client, and that role has no fields for its lifecycle. Code that opens or closes the referrer connection has nothing to write to. I add four public @JvmField fields: an Int state starting at 0, plus context, connection and binder typed Any? and starting null. Loose Any? typing keeps the class free of framework types, which fits how this merged class already works. The matching field added to TypedHolder for its kind-17 role follows the same pattern.

The other choice would be a separate holder object for the referrer role. But callers likely treat this one instance as the client, so plain fields on it are the smallest fit. Before any connection attempt, state is 0 and the three references are null, so readers have to handle nulls. The code that sets state values and clears the references on disconnect still needs a look. A test should check that a new instance starts with state 0 and null references, that the fields keep whatever is written to them, and that isEnabled behaves exactly as it did.